The lock screen test checks the battery text, battery icon and background, but it never checks the mobile operator label. That label could show the wrong carrier, or stay empty, and no test would fail. The test should confirm that the carrier name reported by the phone appears on the lock screen.

Today screenOffShowsLockScreenAndSwipeUnlocks does several things. It sets the battery to 55, turns the screen off and checks that the same LockScreenView comes back on a second screenOff. It checks that the keyguard is disabled. Then it reads the battery percentage text, the battery image pixel and the background. The TextView with id mobile_operaters is never checked. The view code probably fills it from the TelephonyManager's network operator name, but I still need to confirm that in the view code. Under Robolectric that name is probably empty by default, so the label is effectively untested.

I'll set the operator name on the shadow TelephonyManager before screenOff, because the view probably reads it when it is built. I'll use a clear value, "Carrier", and assert that the label's text matches it exactly. Setting the name after the lock screen exists would only test later updates, which is not the point here. This needs imports for Context and TelephonyManager and nothing else. No production code has to change unless the assertion shows that the label is not populated.